Several scanners keep the FileScanner they are built with in a field named `options`. That object is the scanning context, which provides the logger and the inclusion check, not a set of options. The misleading name makes the scanners harder to read and maintain, and it should reflect what the field holds.

BowerScanner takes a FileScanner in its constructor and stores it in a private final field called `options`. It pulls the logger from it and later calls `isIncluded(dep.name)` to decide whether a bower dependency stays in the manifest. Calling that object "options" suggests a configuration holder. It is really the surrounding scan context, and elsewhere the project has an actual options type, ScanOptions, so the name invites confusion. I'm renaming the field to `context`. The constructor assignment, the logger lookup and the inclusion check all switch to the new name, and behaviour does not change.

AlpineScanner uses the same pattern with the same misleading name, so I'm renaming its field too and keeping the two consistent. While I'm tidying names I'll also fix some nearby ones that read wrongly. In ManifestScanner, the list of conan file names is called a lock-file list. In CranPackageParser, a StringBuilder has an odd name. These are pure renames, so existing scanner tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.